In the left drawer, once a user logs out the profile button next to their name is hidden. If someone then logs in again without the drawer being rebuilt, the button stays hidden for the logged-in user, and there is no way to reach their profile. Separately, the logged-in path assumes saved login details always exist, which can crash the drawer when they don't. The profile button should reliably appear for logged-in users, and the drawer should not crash when no login details are found.

The drawer binding has two branches. The logged-out branch clears the name and email text and sets `ibtnAboutProfile` to `View.GONE`. Among other things, the logged-in branch picks an icon. It shows `ic_circle_fb` for user type 1, the Google icon for type 4 (both only when the host's `deviceId` is non-null), and `ic_circle_edit` otherwise. It never touches visibility. So once the view has been hidden, nothing shows it again, which is exactly what the comment in the logged-out branch admits. The fix is to set the button to `View.VISIBLE` at the top of the logged-in branch, mirroring the explicit `GONE` in the other branch, so visibility is set explicitly on every bind whichever way it goes. I'll update that comment to say the logged-in branch restores it.

`Utility.getAutoLoginDetailFromPref()` probably returns null when nothing is stored, even though the code took the logged-in path. Today `mUser.getmUserType()` would then throw. I'll add an `mUser != null` check to both the `BannerListActivity` and `DashboardActivity` conditions. With no user, the icon is simply left as it was, just as it is for other hosts, while the button stays visible. I'd rather not hide it in that case, because the logged-in state was decided elsewhere. Tests should cover three things: logout then login on the same holder leaves the button visible, each user type and `deviceId` pairing shows the right icon, and a null stored user doesn't crash.